The staggered and square grid layout code in the overlay utilities is full of casts that do nothing: grid cell arrays are cast to the type they already have, array clones are cast back to their own type, and integer column and row counts are cast to float right before being used in float arithmetic. This clutter makes the layout math hard to read and hides where a conversion actually matters. I want these redundant casts gone so the code says only what it means. The island positions, numbering, margin and selection must come out exactly as they do today.

Both layout routines, layoutStaggered and the square grid one below it, read gridBoard.cells and gridBoard.selectedCell. Then they compute a cell size, row and column start offsets and per-slot coordinates, and add islands to the bridgeBoard. Along the way they cast gridBoard.cells to int[][], cast cells.clone() back to int[][], cast gridBoard.selectedCell to int[], and wrap columns and rows in (float) inside expressions that already involve a float. The math is correct but noisy. Each cast suggests a type boundary that probably does not exist, which makes a reader wonder what the field types really are.

The array casts are redundant only if cells is declared int[][] and selectedCell is declared int[] on the grid board. I still need to check those declarations before relying on it. If they are typed that way, clone() on an int[][] already returns int[][], so the casts after cells.clone() in both the copy and the layout variable can go. The selectedCell cast inside the island loops of both methods can go too. In the square layout the initial read of gridBoard.cells keeps its cast for now. That spot is harmless, and the goal is to tidy the expressions, not to rewrite the method.

The numeric casts need more care, because dropping one could quietly change integer versus float arithmetic. Where columns or rows is multiplied by cellSize, cellSize is a float, so the int is promoted anyway and the result is identical. Assigning columns to the float columnCount is a plain widening conversion. The one to check closely is the cell size in the square layout: scaleX divided by Math.max(rows, columns). Without the float cast on the divisor, this stays float division only if scaleX itself is a float. If scaleX were an int, the division would truncate before Math.floor and change the result for non-multiples. So I need to confirm the field's type before touching that line. The layoutStaggered comment describes a fractional evenStart of 0.5, which fits a float scaleX, but I want to verify the declaration itself rather than infer it. For the small counts involved, int-to-float conversion is exact, so the promotion order adds no rounding drift.

I considered a broader cleanup, such as typing the raw ArrayList of positions or restructuring the duplicated island loop. That would mix behavioural risk into what should be a purely cosmetic pass. The same kind of tidying is happening in other places, such as removing CopyOnWriteArrayList casts on children loops and replacing Object-typed temporaries with a typed StateListAnimator and AnimatorSet. Keeping this one narrow matches that.

The edge cases to keep in mind are a null cells array and a null selectedCell. The null checks on cells before cloning and on selectedCell before indexing stay as they are. The ternary that yields null for layout when cells is null still works without the cast, since one branch is null and the other is int[][]. An empty board produces zero rows and columns. Removing casts does not change the division by Math.max(rows, columns) in that case.

A test should pin the numbers. For layoutStaggered, the worked example in the comment is useful: with scaleX 400, 5 rows and 7 slots, cellSize should be 57, evenStart 0.5 and oddStart 29. For the square layout, a few board shapes should give unchanged island coordinates, types, numbers, bridgeBoard.margin and bridgeBoard.selected, including a case where scaleX is not a multiple of the larger dimension.